The home fragment's binding class keys its view lookup map on raw numeric resource IDs. The same happens in other binding classes such as Tab2's. Those numbers only hold as long as the generated R values stay the same. Any change to resources or to the build can shift them, and the bindings then silently map the wrong views or none at all. The lookups should follow the actual view IDs whatever the values turn out to be.

FragmentHomeBindingImpl fills a static SparseIntArray, viewIdMap, with ten entries. Each entry pairs a hard-coded integer such as 2131296596 with a slot from 1 to 10. The comment says slot 0 is the root scroll view and the total count is 11. These integers are whatever R.id happened to assign at some point. Nothing ties them to the layout, so adding or removing an ID anywhere in the app can renumber them. The binding would then place the wrong view into a field, or leave a slot null. The fix is to reference R.id constants directly and import com.elvizo.jsjsqmf.R. I won't paste in freshly regenerated numbers, because that only postpones the next breakage.

The main risk is getting the name-to-slot order right. Slot 1 must be home_image_title_one, slot 2 home_image_one, and so on through recycler_fourth at 10, matching the numbers they replace. The slot indices and the count of 11 stay the same. Every ID used needs to exist in the home layout. The same pattern also needs fixing in the other binding classes; FragmentTab2BindingImpl uses slots 7 to 18. A test should inflate each binding and check that every field is non-null and has the expected ID, for example that recyclerFirst is R.id.recycler_first.